Several local variables and parameters in the Struts wizard pages and wizards have names that are terse or misleading. In the form multipage wizard page, the resolved form class is called `sup` as if it were a supertype, and `createNewTypeName` takes single-letter `p` and `s` while using `prefix` for the package part. Sibling wizards have similar names such as `butts`, `tmpFile`, `en`, a constructor with parameters called `type` and `version`, and a local that hides the `type` field. Rename these so each name says what it holds. Behaviour must not change.

In the form multipage wizard page, `project.findType(type)` returns the form class itself, yet the result is stored in `sup`. The name reads as "supertype", which is confusing because the next step is `JavaModelUtil.getAllSuperTypes(sup, ...)`. The same value later drives `getFields()` when the property list is filled. I will call it `formType` in both places. `createNewTypeName` is worse. Its parameters `p` and `s` are the caller's prefix and suffix, but the local called `prefix` holds the package portion up to and including the last dot. I'll give the parameters the names `prefix` and `suffix` and call the local `packagePrefix`. Java passes arguments by position, so renaming parameters does not affect callers. The logic stays exactly the same: the `classNameIndex > 0` check still treats a leading-dot name as all simple name, and the `Util.isNullOrEmpty` guards stay.

The other wizards get the same treatment, and the renames are purely local. In NewExceptionWizardPage, a local `type` hides the `this.type` field, so I'll call it `chosenType`. The NewForwardWizardPage button arrays become `buttonLabels`. In NewModuleCreationWizard1_1, the file-system web.xml path becomes `webXmlLocation` and `tmpFile`/`config` become `configFolder`/`workspaceFolder`. That matches the existing comment that reading goes through the file system and writing goes through the workspace. NewFormCreationWizard's constructor forwards its ints to `setEditData` as what look like a source offset and length, so I'll name them `srcOffset`/`srcLength`; it is worth a quick look at `setEditData` to be sure. `existingJsp` there becomes `jspPath`, since it may name a file that doesn't exist yet.

No logic changes, so existing tests are enough. A small test of `createNewTypeName` is still worth adding. It should cover a qualified name, a name with no dot, a leading-dot name, and null or empty prefix and suffix, so that the parameter swap is proven not to change the output order.